The request builder's names are swapped against what they do. The method named setTag supplies the text request body (the JSON or other content), while setParams supplies the object that ends up as the OkHttp request tag. RequestManager therefore passes the JSON string to setTag and the URL to setParams, which reads backwards and invites misuse. The builder's names should match their effect: the body text is set as content, and the request tag is set as tag. Behaviour must not change.

Right now BaseRequest keeps an Object called params, and UploadRequest finally passes it to requestBuilder.tag(params). It never takes part in the body. The Builder also has a String field called tag, set by setTag(String). enqueue passes that field into the content slot of UploadRequest's constructor, and that slot becomes the text body. So "tag" currently means body and "params" currently means tag. UploadRequest's constructor already calls its argument content, but it still calls the tag argument params and passes it to super and to tag(params), so the mismatch is not confined to BaseRequest and its Builder.

I am going to rename rather than add aliases or new overloads. An extra overload would be easy to confuse with the old one, because setTag would then take both String and Object and a call with a String would resolve to the wrong method. The Builder's Object field and setter become tag and setTag(Object), and the String body becomes content and setContent(String). The protected field and the BaseRequest constructor parameter follow the same names. The javadoc on enqueue needs to say "content" too, including the note that a null content fails validation.

This breaks callers at compile time, and that is the point. In RequestManager the chain becomes setContent(originalJsonStr) and setTag(url). I also rename its Json/paramsJson parameters to params. In UploadRequest the constructor parameter, the super call and the tag(tag) call need renaming. Subclasses or other callers that reference the protected params field probably exist and still need a look. A test should confirm that the built OkHttp Request carries the URL as its tag and the JSON string as its body, and that a null content still fails.